Several header and part-reference edits leave files inconsistent. Inserting a new "Name:" or description line does not renumber the lines of the part that actually grew. Replacing only the referenced part while keeping its colour, signalled by a colour of -1, stores -1 as the reference's colour id. Header checks for "0 FILE" and "0 !LICENSE" lowercase text with the default locale, so under some locales, such as Turkish, they can fail to match. These edits should work correctly on any system locale.

When the name or description setter inserts a new line into part.content, it calls renumberLines(part.owner). The line numbers that need fixing belong to the part whose content list just grew, so I pass part instead. I still need to check that renumberLines accepts an LDrawPart and renumbers its content. The test should insert a name into a part without one and confirm that every line's lineNr matches its index. When the existing line is simply replaced, nothing shifts, so that path stays as it is.

In the colour and reference replacement loop, a null newRefname already means "keep the referenced part", and -1 for newCol plays the same role for colour. However, the new LDrawLinePartRef is built with newCol directly, so the object's colId becomes -1 while the source text probably keeps the old colour. I use ref.colId when newCol is -1, in the same way refname falls back to ref.refname. getSourceForReplacedColRef probably treats -1 as "unchanged" already, but I should confirm that. A test should replace only the part name and assert that the colour id and source stay in agreement.

isFile and isLicense call toLowerCase() with the default locale. Under a Turkish locale, "FILE" lowercases to a dotless ı, so startsWith("0 file ") is false. Using Locale.ROOT makes these comparisons locale-independent. The same fix applies to the header scan in the file reader and to the XML inventory parsing. A test can set the default locale to Turkish and check that an uppercase "0 FILE" line is still detected.